The navigation element's header avatar can only be refreshed through its private user-info observer. The shared observer dispatcher (type 27) needs a public entry point on the element to push user info directly. It should show the avatar, falling back to the default header drawable when there is none. The BYD-only air-conditioning button should still be hidden on non-BYD devices.

Right now Navigation1x6x01Element updates ivHeader only from userInfoObserver. That observer calls loadCircle with info?.avatar and falls back to svg_user_header_default through error(). A caller outside the class, the ObserverDispatcher entry for type 27, has no way to trigger that same update, because the observer is private. I will add a public avatar(info: User.UserInfo?) that does exactly what the observer does. Null info, or info without an avatar, should end up on the default drawable in both paths. I am duplicating the one-line body rather than making the observer public or calling it from the method. The observer is a lifecycle-bound Observer, and exposing it would invite misuse. I also keep the KDoc cross-reference so the two paths stay in step. The dispatcher wiring is elsewhere and still needs a look, to confirm it passes a nullable UserInfo.

While here, I am switching the ivAir visibility call from setGone(!isBydDevice()) to setGoneIf with the same condition. From the names, setGoneIf is probably the conditional helper, and setGone is probably the unconditional one that hides the view whatever the argument. I need to confirm both signatures in the extensions file before relying on that.

A test should check three things. avatar(null) loads the default drawable. A user with an avatar loads that URL. ivAir is visible on BYD devices and gone elsewhere.